When a report result comes back with the type that opens the temporary list, the list fragment opens without its ref_log_id and list_mode "temp" values. The screen therefore does not open in temp mode and loses the log reference. The bundle should actually reach the fragment, in both result-handling paths.

In the result handling of MainFragment, for the branch before "report_new_confirm"/"report_new_before", the code creates a new Bundle and puts "ref_log_id" (strCreateLogID) and "list_mode" ("temp") into it. It then hands the fragment to addFragmentToCurrentTab, once directly and once via mainFragment. The bundle is never attached to the fragment, so the fragment probably reads null arguments or falls back to its default mode. The same omission appears in both places, so both need the fix.

The fix is to call fragment.setArguments(bundle) right before adding the fragment in each path. I attach it before the transaction because setArguments should not be called once the fragment is added. A constructor or factory method that takes the values is another option, but setArguments matches how the bundle is already built here. A test should check that, after this result, the fragment being added has arguments with list_mode "temp" and the expected ref_log_id in both code paths.